Several profile tests stop short of checking outcomes. The dependent card test taps "issue card" and only checks that the confirmation dialog's positive button reads "Yes". It never confirms, so it never shows that a card is issued for the dependent. The account validation test accepts the dialog without checking what it says. The tests should confirm the dialog and verify the real result and the message the user sees.

Today the dependent flow in ProfileTest taps dependent_issue_card_button and idles the main looper. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts the positive button label. That only proves a dialog appeared. A regression that issues no card, or issues it to the wrong holder, would still pass. I want to press the positive button with the existing answer helper, then read the stored user info from Preferences.userInfoStore. From that I get tpaId, employerId and employeeId, fetch the CardProvider from Koin's GlobalContext, and poll with waitFor until loadCards returns a card whose holderName is "Sam Tester". Issuance is asynchronous, so polling is better than one check. The call is wrapped in runBlocking because loadCards is probably a suspend function. Checking the button text would be cheaper, but it tests the UI and not the behaviour.

For the HSA account validation, I first want to wait until the flow has reached fragment_account_validation, then idle the looper so the dialog is shown. Its android.R.id.message text should equal profile_account_validation_dialog_message before I confirm and return to the account details. This pins the message to the string resource, so a wrong or missing dialog fails. The new CardProvider import is needed, and the fake backend presumably has to keep the cards it issues so loadCards can return them.